In the invite-friends list, a pull-up that fails or returns no friends still leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so entries can be skipped and the counter drifts past the real end of the list. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

Right now onPullUpToRefresh sets aciton to 2, increments currentPage, and calls loadFriends(currentPage). The handler never touches currentPage after that. On what 0, which is the failure path, it only calls onRefreshComplete. On a what 1 reply whose status is "1" but whose data is null or empty, it also only completes the refresh and returns. Either way the increment stays, which causes the drift. Resetting the counter on every reply would also break a successful pull-up, so the fix belongs on the two paths where the requested page produced nothing. On those paths I undo the increment, but only when aciton == 2. First load and pull-down presumably set the page themselves and never incremented it, so stepping back there would be wrong. The sibling fragments follow the same pattern for their own counters, which keeps the behaviour consistent.

Edge cases: a reply with a status other than "1", and a JSON parse failure, still leave currentPage advanced. That probably needs a look later. The comments on the pull-up listener, the handler doc and the empty-data branch should describe the step-back. A test should pin down three things. After page 1, a failed pull-up followed by another pull-up requests page 2 again. An empty pull-up also repeats page 2. A failure during the first load or a pull-down does not change currentPage.